The auto-scrolling ad banner misbehaves whenever its images are set more than once. Every call to any of the init_imgs variants starts a fresh endless rotation thread, and the earlier threads never stop. They all advance the same position, so the banner skips images and speeds up. Those threads also keep running after the banner leaves the screen. Re-initialising should leave exactly one rotation running, starting from the first image. Leaving the window should stop it. The default interval should also be sensible.

Today each init_imgs overload builds its image views and then creates an UpdateMonitor wrapped in a local Thread that it starts and forgets. Nothing keeps a reference, so nothing can stop it. Its run loop sleeps, then calls loop() and posts to the handler forever. When interrupted it only prints the stack trace and carries on. A second call therefore adds a second thread advancing the shared index. The old comment already admits this. Nothing ever stops these threads when the view goes away, so they pile up across screens.

I'll hold the thread in a field, monitor. Each overload interrupts the previous one before starting the new one, and resets index to 0 so the new image set begins at its first view rather than at a stale position. Interrupting alone does nothing useful while the catch swallows InterruptedException, so the catch will return and end the run loop. Overriding onDetachedFromWindow to interrupt the thread covers views whose screen is destroyed. Reusing one long-lived thread and swapping its data would need synchronisation around index and the arrays. Stopping and restarting is simpler and matches how the three overloads are already written. The default scrollTimes drops from 1000 to 5. The sleep I can see is 5 * 1000, so the times are probably in seconds and a default of 1000 would mean an absurd wait. That is worth confirming where scrollTimes is read.

VerticalScrollTextView has the same leak and gets the same treatment. A test can count live threads in UpdateMonitor's class after calling init_imgs twice and expect one. After the hosting activity is destroyed it should expect none.